The clear-cache screen's RxJava code refers to the library through short, unclear names. It imports `io.reactivex.m`, keeps a `disposables.a_2` holder that it fills with `.a(...)`, and picks schedulers through `io.reactivex.e.a_2.b()` and `io.reactivex.a.b.a_2.a()`. Nobody can read this without guessing what each name means. It also blocks the move to the library's normal public API, which other screens are making at the same time. The screen should use RxJava's standard, readable types and scheduler names. Cache size computation and clearing must behave exactly as they do now.

Today the activity builds two chains on `m.just("")`. One is started from `onLaunched`, maps to `computeCacheSize`, and delivers to `showCacheSize`/`showSizeError`. The other maps to `clearAll` and delivers to `onClearFinished`/`onClearFailed`. Each chain subscribes on `io.reactivex.e.a_2.b()`, observes on `io.reactivex.a.b.a_2.a()`, and is registered through `disposables2.a(...)`. The comment says that holder is disposed in onDestroy. None of these names tell a reader what they are.

From the way they are used, `m` is probably `Observable`, `a_2` with `.a(...)` is `CompositeDisposable.add`, `e.a_2.b()` is `Schedulers.io()`, and `a.b.a_2.a()` is `AndroidSchedulers.mainThread()`. I want to get each mapping right rather than just swap names. The other files changing with this one map `e.a_2.b()` to `Schedulers.io()` and `e.a_2.d()` to `Schedulers.newThread()`. That tells me the letter suffix matters, so `b()` here has to become `io()` and not some other scheduler. I'll use fully qualified names for the scheduler classes to match how the rest of the project is being updated. I'll import `Observable` directly, since the file already imports `m`. I'll also fix the Javadoc on `onLaunched` so it names `Observable.just("")`.

Some things stay the same. `clearing` is still set to true before the clear job subscribes. Both chains still go into the same composite, which is disposed in onDestroy. The dummy empty-string item still only triggers the work. The dispose call in onDestroy probably also uses the old `.b()`/`.a()`-style name, so I need to check it and rename it to `dispose()` or `clear()` to match. It isn't in the hunks I'm editing. This has to land together with the matching renames elsewhere so the project compiles. A test should check that both tasks run off the main thread, that results and errors arrive on the main thread, and that destroying the activity disposes any subscription still in flight.